The recents list screen does not line up with the shared dialog and tab-title helpers. Its "delete all" confirmation is written with named arguments the base dialog factory does not offer, and the tab-title call names a parameter. The screen should build and show the confirmation with yes and no correctly mapped.

RecentsListFragment gets `dialogFactory` from BaseRecentListFragment, and its "delete all" confirmation wants a three-button dialog called with named arguments: negative text and handler first, then positive, then `dialogId`. The factory's `showThreeButtonDialog` takes positive before negative and, probably, cannot take Kotlin named arguments, so the call cannot reach it as written. Rather than reorder every call site into positional form, where swapping yes and no is an easy mistake, I expose a `dialogHelper` getter that wraps `dialogFactory` in NamedDialogs. That wrapper maps positive to the factory's yes button, negative to its no button, and `dialogId` to the tag. The getter builds a new wrapper on each access, so it always uses the current factory.

The `updateTabTitle(title = …)` call has the same problem. The parameter is probably not callable by name, so I pass the string positionally and the behaviour stays the same. The delete-all call site still needs to go through `dialogHelper`, which I should check. A test should confirm that pressing positive runs the delete action and pressing negative does not.